The remoting app-type string "_HSF" is hard-coded in each invoke component (oneway, future, callback) where a client is looked up. Serialization protocol bytes and profiler defaults are bare literals elsewhere too. These values should come from one shared definition, so they can't drift apart and are easy to find and change.

Today OnewayInvokeComponent gets its remoting Client by calling ClientManager.getImpl().get("_HSF", HSFServiceTargetUtil.formatTargetURL(targetURL)). The same literal is repeated in FutureInvokeComponent and CallbackInvokeComponent. If one of those copies were edited alone, the invocation styles would ask ClientManager for clients under different app types, and probably would stop sharing connections to the same target. I'll use a shared constant in HSFConstants, APPTYPE_FORREMOTING, holding "_HSF" so the runtime value stays as it is. I want the existing utility class rather than a private static field in each component, because the duplication spans several components.

The same pass replaces the bare protocol bytes 1 and 2 with HESSIAN_BYTE and JAVA_BYTE in the serialization and reliable-RPC code, and the consumer profiler default with CONSUMER_PROFILER. Those constants must equal the old literals. The leftover 3 and 4 protocol checks stay literal for now. A test should pin the constant values: APPTYPE_FORREMOTING equals "_HSF", HESSIAN_BYTE is 1, JAVA_BYTE is 2. It should also check that all three components still resolve a client for a formatted target URL.